The application's startup code calls the HTTP library through short, unclear names like a_2, a, b and c. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the library's documented names, with the same settings as today.

At startup, MyApplication stores the version name and model. It then calls a_2.a(context) as the required init step. Inside a try/catch it chains calls on a_2.a() that set a log tag "OkGo", three 60000L timeouts and CacheMode.NO_CACHE. CacheMode already uses its readable name, but nothing else does, so the config is opaque. I map each call to the OkGo API: OkGo.init(context), then OkGo.getInstance() with debug("OkGo"), setConnectTimeout, setReadTimeOut, setWriteTimeOut and setCacheMode. The mapping of c, a and b to connect, read and write is probably right, but I should check it against the library before relying on it. All three values are 60000L anyway, so a mix-up there would not change behaviour.

The same renaming has to happen wherever these names appear. That means Gson, StringCallback, okhttp3.Response and Call, the request types in Net, and BasePopupWindow in BindUserPop. Other places may need the same treatment and still need a look. I keep the try/catch and the order of the calls so startup behaves as before. A test should check that init runs before any request. It should also confirm the tag, all three timeouts at 60000 ms and the no-cache mode on the OkGo instance after startup.